Several helpers in TextHelper put a value into a local variable and then return that variable on the next line, with no other use. Static analysis flags this and it adds noise. The wanted outcome is that these methods return the expression directly, with identical behaviour.

In TextHelper, the path lookup reads the DATA column from the cursor into a local `path` and returns it inside a try whose finally closes the cursor. Both `getWorldOnlyUUID` overloads build a dash-free random UUID string into `uuid` and return it after a blank line. None of these locals is logged, checked or reused, so inlining them changes nothing. In the cursor method, returning `cursor.getString(column_index)` directly still evaluates the value before the finally runs, so the cursor is closed after the read, as it is now. The unused `Context` parameter on one overload is a separate matter and I am leaving it alone.

MediaStoreHelper has the same pattern in its stream-returning methods, so I am tidying those at the same time to keep the style consistent. No test should need to change. Existing coverage of the UUID format (32 hex characters, no dashes) and of the path lookup should still pass unchanged.